The result converters don't agree on types. This one returns an AnalysisInput value for a cellular signal-strength outcome, and other mappers build Signal results. Converters should report success and failure through the same Signal types and status codes, so everything downstream consumes one consistent result shape.

Today `toResult` takes an `Outcome<Int, *>`. A `SuccessResult` becomes `AnalysisInput.SignalSuccess` holding the signal source name and the value. Any `ErrorResult` becomes `AnalysisInput.SignalFailure` with a null cause and `CodedStatus.Common.Unspecified`. Sibling mappers are moving to `Signal.SignalSuccess` and `Signal.SignalFailure` with `StatusCode.CodedStatus` values, so this converter is the odd one out. I'll switch the return type to `Signal<*>` and build the same two variants. Failures keep the behaviour they have now: every error, whatever its type, maps to no cause and the unspecified status, now `StatusCode.CodedStatus.Unspecified`. I'll pass the failure arguments positionally, as the other mappers do. The parameter names on `Signal.SignalFailure` probably differ from the old `cause`/`codedStatus` names, and I still need to confirm that.

Callers of `toResult` that expect an `AnalysisInput` need a look, because the return type changes under them. A test should check that a success yields `Signal.SignalSuccess` with the source name and the same integer. It should also check that any error yields `Signal.SignalFailure` with a null second argument and `StatusCode.CodedStatus.Unspecified`.